The Wi-Fi event handling identifies broadcast actions, intent extras and the default Wi-Fi state with raw string literals and a bare integer. Comments explain what some of them mean. The same habit shows up elsewhere in the project: system service names, network types, window types, SDK levels and Wi-Fi state values are all magic numbers or strings. The code is hard to read and easy to mistype, and the comments can drift from the values they describe. The wanted outcome is that each of these values reads by its platform meaning, with no change in behaviour.

The run method of WifiEventTask reads the intent's action and compares it against literal strings such as "android.net.wifi.WIFI_STATE_CHANGED", "android.net.wifi.SCAN_RESULTS", "android.net.wifi.supplicant.STATE_CHANGE", "android.net.wifi.STATE_CHANGE" and "android.net.wifi.RSSI_CHANGED". It reads extras by the keys "wifi_state", "newState" and "networkInfo". The default for a missing Wi-Fi state is a bare 4, and a comment has to say that this is WIFI_STATE_UNKNOWN. Every one of these values has a public name on WifiManager. Spelling them as literals gives the reader nothing to go on, and one typo would silently drop an event.

I mean to use the WifiManager constants in their place: WIFI_STATE_CHANGED_ACTION, EXTRA_WIFI_STATE, WIFI_STATE_UNKNOWN, SCAN_RESULTS_AVAILABLE_ACTION, SUPPLICANT_STATE_CHANGED_ACTION, EXTRA_NEW_STATE, NETWORK_STATE_CHANGED_ACTION, EXTRA_NETWORK_INFO and RSSI_CHANGED_ACTION. The constants carry the same string and int values, so the branches fire exactly as before. Once the default is named, the comment explaining the 4 can go. The casts on getParcelableExtra are no longer needed because the generic method infers the type. "CONFIGURED_NETWORKS_CHANGE" and "LINK_CONFIGURATION_CHANGED" stay as strings. I am not assuming public WifiManager constants exist for those two, and it is better to leave them than to reach for something that may not compile. I also reword the comment on the connected flag slightly.

The same cleanup belongs in the other places that use magic values. WifiNetworkHelper and UploadTrigger pass "connectivity" to getSystemService, and they call getNetworkInfo with 0 and 1. Those become Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI, and UploadTrigger needs the Context import. WifiListManager compares SDK levels against 26 and 14 and sets window types 2038, 2003 and 2002. Those become Build.VERSION_CODES.O, ICE_CREAM_SANDWICH, TYPE_APPLICATION_OVERLAY, TYPE_SYSTEM_ALERT and TYPE_PHONE. Its switch cases on Wi-Fi state 3 become WIFI_STATE_ENABLED. Other files probably hold similar literals and still need a look.

This is meant to change no behaviour, so a test should pin that down. It should send intents carrying each action and extra and check that the same owner callbacks fire: onWifiStateChanged with the given state, or with WIFI_STATE_UNKNOWN when the extra is absent. It should check refreshNetworks on scan results, and onNetworkStateChanged with the detailed state on a network change. For a handshaking supplicant state, the test should cover both values of the connected flag.